The second news page misbehaves in several ways. The progress dialog opens whenever the view is built, even when no load follows, for example when the page isn't visible yet or the news labels haven't arrived, so it can stay up indefinitely. Scrolling an empty list crashes. After a refresh, a story can show another story's viewpoint thumbnails. When a page of news is appended, only part of it reliably appears. The page should show the dialog only when a load actually starts, survive an empty list, and always display exactly the current data.

Today NewsFragment2's initDate opens the progress dialog whenever none is showing. It relies on index()'s onFinish to close it. But index() requests nothing while BaseApplication's news label list is null, and the fragment may not be the visible page. In either case no request goes out and the dialog never closes. I'll narrow the condition to the case where the first load probably starts right away: the fragment is visible per getUserVisibleHint(), isHasLoadedOnce is still false, the label list is non-null, and no dialog is already up. I'd rather gate the opening than add a separate close path, because the dialog should only exist while a request is in flight. The exact lazy-load behaviour in the base class still needs a look to confirm this condition mirrors it.

The scroll listener reads datas.get(findFirstVisibleItemPosition()) when scrolling changes state. With no rows laid out that position is -1, and the get throws. I'll only record the video id when the index is within zero and datas.size(). Skipping the update for an empty list is fine because there is no current video.

The adapter gives every position its own view type, and the old comment leaned on that. It claimed a holder is never reused for another row, so the viewpoint slots rl1 to rl3 only ever need to be switched on. That holds for the row index, but a refresh puts a different story at the same position and rebinds the same holder. If the new story has fewer viewpoints with cover URLs, the old tiles stay visible and clickable. The simplest fix is to put every slot back to its layout default at the top of onBindViewHolder, before the loop turns on the ones that have covers: rl1, rl2 and rl3 become GONE and their no-data views become VISIBLE. I won't change getItemViewType to a shared type; that would change holder reuse more broadly than needed. I'll rewrite its comment so it no longer promises something untrue.

The adapter's add method appends the whole batch but calls notifyItemInserted(position) with only the start index. RecyclerView is then told about a single row while several arrived, which can leave rows missing or positions out of step. notifyItemRangeInserted with the batch size is the right call. I'll also update index()'s doc, which described the dialog hanging open while the label list is null; that is no longer the intended behaviour.

NewsFragment1, 3 and 4 share the same pattern and need the same fixes, so I'll keep them consistent. A test should check several things. No dialog opens for a fragment that is not visible or has no labels. A scroll-state change on an empty list doesn't crash. Rebinding a position to a story with fewer cover URLs shows the placeholders in the unused slots. Appending a batch of ten makes all ten items visible.